The button that opens the operations screen should pass the ad platform identifier as the app's ad provider now reports it. This keeps the button building and working after the move to the new ad provider layer, so the screen learns which ad network runs.

The click listener builds an intent for the operations screen. Besides package, channel, version, remote config URL and privacy policy, it puts "extra_ads_platform", taken from `AdManager.createProvider().getPlatform()`. The app now sets up ads through `AdProvider` classes, such as `TTAdProvider` registered in `App`. That provider layer identifies itself with `getName()`, and probably no longer offers `getPlatform()`. I switch this one call to `getName()` and leave the other extras as they are. I do not keep a separate platform lookup, because the provider is the single place that knows which network is active.

One edge case needs a look. When "ads_enabled" is false, `App` never sets `AdManager.config.adClass`. I still need to check what `createProvider()` returns then and what name that default provider reports. The receiving screen also needs a look: its handling of the value may expect the old platform strings. A test should click the listener with `TTAdProvider` configured and assert that the extra equals that provider's `getName()`. It should do the same after ads are removed.